The element readers call the XML reader and the duration holder inconsistently. After the attribute loop, some classes call skipAttributes, others beginContent or endStartTag, and duration copies go through a field named cachedValue. The readers should share one clear vocabulary for returning to the element node and for moving a duration's raw value, so that code across the element classes reads and behaves the same.

In CellElement the constructor and both attribute-matching passes (local name first, then the prefixed-name fallback) copy durations by assigning timeValue.cachedValue from another DurationValue. The readers copy the raw value rather than swapping the holder, so timeValue stays the same object. After the attribute loop the method calls reader.skipAttributes() and then checks isEmptyElement(). The only thing that step must do is put the reader back on the element after walking its attributes. moveToElement() names exactly that.

The same change has to happen in every reader at once. That includes TableCell, CellValue2, LanguageElement, RelationIdElement, ConditionalRuleElement, InkmlRoot, FormLabel, PrintOptions, IndexedTextElement and the single-letter calls in TimeFieldElement. The change also renames cachedValue to ticks on DurationValue. Any leftover call to the old names would fail to compile, so I need to check the files not listed here too. A test should confirm that a self-closing cell with office:time-value still sets timeValue, and that the reader returns early on an empty element.